The GraphQL response adapters, including the one for CountTagsQuery, are written against the Apollo Kotlin API surface that goes through the `Adapters` and `Assertions` holder objects. That style no longer matches what the Apollo runtime we are moving to expects. Those adapters need to compile and behave as they do now on that runtime. That means reading `findTags` and `count`, and failing through missingField when either is absent. A zero count must stay valid. The other hand-maintained count and find adapters in the package need the same treatment so they stay consistent.

Right now CountTagsQuery_ResponseAdapter builds its nested adapter with `Adapters._obj(FindTags)` and reads the integer with `Adapters.IntAdapter`. When a field never shows up, it falls back to `Assertions.missingField(reader, ...)`. That style holds for both the Data adapter and the FindTags adapter, in fromJson and in toJson alike. The problem is these holder-object entry points. The runtime we are targeting exposes the same pieces as top-level declarations in `com.apollographql.apollo.api`: `IntAdapter` and `missingField`, plus an `obj()` extension that gets called on the adapter object. I'm moving to those instead of trying to keep the old holder-based calls working.

This is mostly mechanical. I keep the imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I drop `Adapters` and `Assertions`, and import `IntAdapter`, `missingField` and `obj` directly. `Adapters._obj(FindTags)` becomes `FindTags.obj()` with no argument. The old call passed no buffering flag either, so I don't add one. The FindTagsQuery adapter is different: it reads a fragment and rewinds the reader, so its Tag adapter keeps the flag and becomes `Tag.obj(true).list()`. The selectName loop, RESPONSE_NAMES, and the early break on unknown keys all stay as they are. The null checks keep their shape too: a missing `findTags` or `count` still throws, and a `count` of zero is still returned as 0.

The other count adapters get the same swap: CountScenesQuery with findScenes and CountStudiosQuery with findStudios. So does FindTagsQuery, which uses `StringAdapter` and `list()`. Any remaining adapters in the package probably need the same check. A test should parse `{"findTags":{"count":0}}` and get count 0. Parsing a response with `count` or `findTags` absent should throw the missing-field error. A round trip through toJson and back should give the same Data.